The tab setup in the DNA 12 home screen treats the results of looking up a tab's icon and label as if they can never be missing. The compiler no longer accepts that, since the lookups are typed as possibly empty. This affects the initial tab styling, the highlight of the current tab, and the recolouring when the page changes. The same pattern appears in other DNA result screens. I want these screens to build cleanly again, with unchanged tab colours and selection behaviour. If a tab layout ever lacks its icon or label, it should fail loudly rather than quietly skip styling.

Right now the fragment loops over getModes(), inflates v3_custom_tab_dna12_modes for each mode, and looks up tab_img and tvTab. It gives the icon the unselected tint with SRC_IN and gives the label the txt_desc_real_age_ colour. After that it highlights the tab at currentPosition with health_insight_colorPrimary on the icon and health_insight_colorPrimaryDark on the text. In the page change handling it resets every tab to the unselected colours and then colours the tab at position. Each of these steps calls a method directly on whatever findViewById returns.

The problem is that findViewById's result is typed as nullable here, probably because of nullability annotations on the SDK in use. Calling setColorFilter or setTextColor straight on it is therefore rejected, or at least flagged. Nothing about the layouts has changed. tab_img and tvTab are expected to be in v3_custom_tab_dna12_modes every time, so a null here would mean a broken layout, not a normal state.

I see a few ways to fix this. Safe calls with ?. would compile, but a missing view would then leave a tab silently uncoloured, and that is harder to notice than a crash. Switching the custom tab to view binding would be cleaner, but it means reworking how the tab views are inflated and then fetched back through customView, which is more than this needs. requireViewById would also assert presence, but it depends on the API level, and I still need to check minSdk before relying on it. Non-null assertions fit what the file already does: getTabAt(...)!! and customView!! are asserted on the same call chains. So I'll assert on the findViewById results as well, the two local lookups in the inflation loop and the six chained lookups for highlighting and resetting. The colours and the order of operations stay exactly as they are.

On edge cases: the assertion only changes what happens when a view is missing, and in that case the crash becomes explicit at the lookup instead of a compile error. A null customView or an out-of-range getTabAt already fails today through the existing assertions, and that behaviour is unchanged. The label splitting and the index-based disabling through touchables are outside this work, and I won't touch them.

The same lookup pattern needs the same treatment in the sibling screens. Dna12Details2Fragment looks up tab_img and tvTab on its custom tabs. GeneticOverviewResultFragment looks up dialog and tab views. DnaResultsFragment looks up the views of its first-time info dialog. Some of those files are also moving from Java-style setter calls to Kotlin property assignment, for example resultTitle, mode, modeAvailable, selectedPostion and onDna12HeaderValueChange, so they should be checked to make sure they still compile once the lookups are asserted. Other files may follow the same pattern and still need a look.

For tests, the first goal is simply that the module compiles. Beyond that, an instrumented test of this fragment should check that after setup the tab at currentPosition shows the selected icon tint and text colour while every other tab shows the unselected ones. It should then select a different page and check that exactly the newly selected tab carries the selected colours. That pins down that the assertions changed nothing visible.